The block-card screen in the forex section refers to its libraries through short, unclear names: the nullability annotation, the subscription container, the schedulers for the delayed alert, and the router calls for pushing, popping and checking for a root controller. Nobody reading the controller can tell what it does without tracing each name. The screen should read in terms of the libraries' documented public API (AndroidX annotations, RxJava, Conductor) and match the other controllers being brought into line. Behaviour must stay exactly as it is now. Only readability and maintainability are meant to change.

Right now the controller marks its overrides and parameters with `@f0_2`. It keeps its click subscriptions in a `b_2` that `onCreateView` builds fresh before `init()` runs. It adds the block-button subscription with `c(...)` and calls `e()` on the container in `onDestroy`. For navigation it calls `getRouter().t()`, `M()` and `U(...)`. The delayed alert uses `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`. Each of these names makes sense only if you already know what it resolves to, so the comments above them do more explaining than the code.

I want each one to read as the well-known API it plainly is, and I can work out which from how it is used. `@f0_2` sits on `onCreateView`, its parameters and the presenter getters, in the places AndroidX uses `@NonNull`. The container is constructed, given disposables and emptied at teardown, which is `CompositeDisposable` with `add` and `clear`. `U` takes a `RouterTransaction` to open the MPIN entry controller, so it is `pushController`. `M` closes the screen, so it is `popCurrentController`. The `t()` guard before popping is `hasRootController`. The delayed alert updates the UI after waiting, so it subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The sibling controllers getting the same treatment use the same mappings for `b_2`, `f0_2`, `U` and `uv.a_2`, which gives me some confidence the reading is right.

The one real choice is `e()` as `clear()` versus `dispose()`. Both drop the current subscriptions. `dispose()` would also leave the container refusing later additions. Since a new container is built on each view creation, either would probably work here. `clear()` is the lower-risk match for the current call and keeps the container reusable, so I use that. For the schedulers I write fully qualified names inline instead of adding imports. The current code already qualifies them at the call site because two unrelated `b_2` names would otherwise collide, and keeping that form keeps the edit small and easy to check. Once the `b_2` import becomes `CompositeDisposable`, an import would also work, but there is no need for it.

This is a naming change and must not alter behaviour. `closeScreen` still tracks the cancel click, then pops only when the router has a root. The success callback still checks `getActivity()` before notifying the listener and popping. Order and timing stay as they are, including the 500 millisecond delay before the alert. I leave the error handling in `bindBlockClick` and its comment alone, because changing it is a separate decision from renaming.

Beyond this controller, the other controllers using the same names need the same treatment: `PersonalDetailsController`, `ManageLimitsController` and `MandateScanController` at least. Their `Parcels` calls become `wrap` and `unwrap`, `DataBindingUtil` gets `inflate`, `a0` becomes `replaceTopController`, and `io.reactivex.b0_2` becomes `Observable`. The renamings have to agree across files. I still need to search the rest of the project for leftover references to the short names so nothing keeps depending on them.

Compilation is the first check, since every mapped name has to exist on the real types. Beyond that, a test should pin down the behaviour that stays the same. Tapping the block button reaches `onBlockConfirmed` and pushes the MPIN entry controller. After `onDestroy`, the click subscription no longer fires. Cancelling pops the controller only when the router has a root. The block alert appears on the main thread after the delay.